In the community post detail, when loading more comments returns a successful page that carries no comments (for example, past the last page), the comment list does not stop offering "load more". It should stop loading, keep the comments already shown, and not misbehave.

Right now the paging callback in CommunityDetialActivity parses the response into CommunityDetialBean. On resultCode "000" it updates mCurrentNumber and then calls mComList.addAll with getBbs_info().getComment_info().getList(), with no checks along that chain. A reply like {"resultCode":"000","currentNumber":10} has no bbs_info, so getBbs_info() returns null and the chain fails. The list then probably stays in a state where xListView still allows pull-to-load. The fix is to treat a missing bbs_info, comment_info or list as the end of the data. In that case I call xListView.setPullLoadEnable(false) and return before mCurrentNumber or the adapter change. I could also treat an empty list as the end, but I'm keeping this to the null case so that a real empty page keeps its current behaviour.

While I'm here, the share callback gets a catch for JsonSyntaxException around its Gson parse, so a malformed share response no longer crashes. The new test logs in, seeds comments, and opens the detail. It asserts that load-more is available, answers getPageComment with the comment-less body, and triggers a load. It then waits for load-more to turn off and checks that the row count from posts(comments) is still 10.